The external web screen is hard to read and maintain. Parameters and locals carry meaningless names such as paramString, paramInt, localIntent and bool. Raw numbers like -2, 13, -1 and 4 stand in for well-known Android constants. The JavaScript bridge has odd workarounds and redundant casts. Please clean the class up so that each name says what it holds and each number reads as the platform constant it means. Behaviour, including everything the JavaScript bridge exposes to pages, must stay exactly the same. This matches the tidy-up going on in the other web classes.

Right now ExternalWebActivity works, but it is hard to read. isExternalUrl takes paramString. onCreate builds its layout params with new RelativeLayout.LayoutParams(-2, -2) and addRule(13), and it sets the cache mode to -1. The WebViewClient is called local1 and its callbacks use paramAnonymousWebView and similar names. onKeyDown compares paramInt against 4 and returns a flag named bool. In the JsBridge, closeAndCallback and closeAndRedirect each declare a local JsBridge self = this. They only use it to reach self.activity from inside the anonymous Runnable, and they pass -1 to setResult. I can't tell why the code looks this way. The names simply say nothing about what the values are.

The fix is purely a readability pass with no change in behaviour. Each magic number maps to a platform constant of the same value. WRAP_CONTENT is -2, CENTER_IN_PARENT is 13, WebSettings.LOAD_DEFAULT is -1, KeyEvent.KEYCODE_BACK is 4 and Activity.RESULT_OK is -1. Swapping them in therefore changes nothing at runtime. Activity.RESULT_OK needs an android.app.Activity import, because the bridge refers to it through the Activity class. The callback parameters take the names Android uses in its own signatures: view, url, favicon, errorCode, description, failingUrl, keyCode and event. The local variables become layoutParams, settings, client, data and request.

For the bridge, I will drop the self local. The anonymous Runnable can already reach the enclosing JsBridge's activity field directly, so the indirection adds nothing. The captured method parameters stay final, so the inner class still compiles. The parameter names follow what they carry: script, url, category/action/label/value, pageName, userId and token. The int passed to listFriends_ probably selects online-only friends. I'll call it onlineOnly, but I should check ListFriendsTask to confirm that meaning before I commit to the name.

Two smaller cleanups depend on helper signatures, so I need to check them. First, I want to drop the (String) cast on the result of UiUtils.callInHandlerThread in listFriends_. That only compiles if callInHandlerThread is generic in its return type. isFriend_ already calls intValue() on the result with no cast, which suggests it is, but I'll confirm. Second, I want to stop passing new Object[0] to Logger.w in onDestroy. That assumes Logger.w takes varargs for its format arguments. The content provider cleanup is dropping explicit Object arrays in the same way, so this probably holds, but I should check the overloads and make sure the call doesn't land on a different one.

This file uses the shared task classes TrackEventTask, TrackPageTask, IsFriendTask and ListFriendsTask. WebScript should use the same ones rather than its own differently named runnables and callables, so I'll switch it over too. TrackEventTask's constructor parameters get proper names in the same spirit. PapayaWebContentProvider and WebActivity get the matching treatment: meaningful names, RESULT_OK instead of -1, and the read-only file mode constant instead of a raw number. I must not touch the JavaScript-visible method names such as isFriend_, listFriends_ and ga_track_event, or the bridge name _papaya_script, because pages call them by those exact names.

Since nothing should change at runtime, tests should pin down the current behaviour. isExternalUrl should return false for null, true for a URL containing "://" that does not contain PapayaConfig.baseUrl, and false once the base URL appears. A back key press should finish the activity and return true, and any other key should return false. closeAndCallback and closeAndRedirect should each finish with RESULT_OK and put the given string under "script" and "url" respectively. A successful compile of the whole project also confirms that the generic and varargs assumptions hold.